In the mixed list, the photo tiles are ImageViews with no accessible label, so screen readers such as TalkBack either skip them or announce them as unlabelled images. Each photo should be announced with a meaningful, localized description, so users with visual impairments know what the tile is.

In MixedListAdapter, the view holder for photo items is built around an ImageView created in code. It gets CENTER_CROP scaling and match-parent layout params, but no contentDescription. For accessibility services it is therefore an unlabelled image. Lint probably flags it too, although that warning mostly covers XML layouts. The fix is to set contentDescription when the view is created, using a localized string resource instead of a hardcoded literal, so translations work. That means importing the app's R class and adding a gallery_photo string to the resources, plus translations in any other locale files the project keeps.

A per-item description, such as a caption from the bound data, would be richer, and I could set it in the bind step instead. I don't know that the items carry such text, so a generic label set once at creation is the minimal, reliable step. If a photo needs to stay decorative, marking it not important for accessibility would be the alternative, but these tiles take a listener, so they are probably interactive and should be announced. A test should check that the inflated photo view's contentDescription equals the resolved gallery_photo string.